The background thread that fetches topic data for the topic detail screen leaks resources when something fails partway. If writing the request body throws, the output stream never gets closed. If reading the response throws, the input stream stays open. The HttpURLConnection is never disconnected at all. These screens get opened over and over, so the request should always release its streams and connection, whether it succeeds or fails.

Right now the runnable opens an HttpURLConnection inside the try block. It writes the URL-encoded body with writeBytes, then flushes and closes the DataOutputStream one after another. On a 200 response it reads the body with NetUtils.readString and then closes the InputStream. Any IOException goes to the catch and gets printed, and after that the message is sent so the UI is built anyway. Each close call sits only on the success path, so an exception from writeBytes, flush or readString skips it. The connection object is local to the try, so nothing could disconnect it even if we wanted to.

The fix I prefer is to declare the connection as null before the try, assign it inside, and add a finally to the outer try that calls disconnect when it is not null. I'll wrap the write and flush in their own try/finally that closes out, and do the same for readString with is. I'm using explicit try/finally instead of try-with-resources because this code probably has to run on older Android API levels. It also keeps the structure close to what is already there. The later Gson parsing and the message sent after the try don't change. The catch stays as it is, so an IOException from a close call is still only logged.

Edge case: if openConnection itself throws, connection is still null, and the null check handles that. A test should make the write or the read throw and check that the stream is closed, disconnect is called, and the UI message still goes out.